The enter-code screen's code uses names that hide what things are. In the change-number dialog, the AlertDialog builder sits in a variable called `message`, even though it builds the whole dialog. Nearby code has the same problem, with names like `textView2` and `fullPhoneNumber2`. I want these renamed to say what they hold, with no change in behaviour, so the flow is easier to read and review.

ShowChangeNumberDialog.invoke builds an AlertDialog from the fragment's requireContext(). It sets the title and message from the dialog's "next" locale strings, adds a positive button wired to ConfirmChangeNumberListener and a negative button wired to DismissDialogListener.INSTANCE, then creates and shows the dialog. The builder is stored in `message` only because setMessage is the last call in the chain, so when `message.setPositiveButton(...)` is read later it looks as if a string is being configured. I'll rename it to `builder` and leave the chain, its order and the requireContext() call exactly as they are. Since this must still run while the fragment is attached, nothing about timing moves.

This is part of a wider cleanup across the enter-code screen. The rename of getFullPhoneNumber2 to getFullPhoneNumber and of actionRepositoryLazy to actionHandler affects callers in ConfirmChangeNumberListener, BindTitleLabels and EnterCodeObserver, and probably the EnterCodeFragment declarations too, so those need to be renamed together. No behaviour changes, so the existing tests should pass as they are. At most, a test can check that the dialog still shows the configured title, message and yes/no labels.